The account settings event consumer still uses the old notification-manager and view-model API, so the push-enabled refresh no longer lines up with the reworked account settings code. It should keep the push toggle state correct through the current API, without leftover unused code.

In the consumer's switch, case 0 assigns AccountSettingsActivity.SETTINGS_TAB_INDEX to a local that nothing reads, then invokes the callback. The unused local can go. The push branch calls the static PushNotificationManager.isPushEnabled() and writes the result into accountSettingsViewModel.isPushEnabled as if it were a field. The view model is being reworked: it now holds a pushNotificationManager instance obtained through PushNotificationManager.instance and reads areNotificationsEnabled() at creation. So the consumer should read the value through PushNotificationManager.Companion.areNotificationsEnabled() and reach the state through the isPushEnabled() accessor.

I keep the static read on every event, as the comment says, so the state follows permission changes made outside the app. I am not switching to the instance that getClass() is called on. Whether isPushEnabled is exposed as an accessor from Java, and whether areNotificationsEnabled sits on the companion, still needs a check in the view model and manager. A test should check that an incoming event updates isPushEnabled to the current notification permission.